The record classes' getConstraints methods clone each static constraint template with a double cast: the field is cast to ConstraintImpl, and the clone result is cast to ConstraintImpl again. The outer cast adds noise across many generated-looking record classes and hides that clone already yields the right type. I want these methods to read cleanly, without redundant casts, and to behave exactly as they do today.

In INSP_ATTR_SET_ITEMRec.getConstraints, each field constraint (mandatory, attribId, sequence, lastModDate, lastModTime, lastModUser, lastModEmp) is cast to ConstraintImpl, cloned, and the result is cast to ConstraintImpl once more. Then value1 is set from the matching m_ member and the clone is added to the list. The cloning matters because it keeps the shared static templates free of any one record's values. The outer cast exists only because clone is typed as returning Object. Once ConstraintImpl.clone declares ConstraintImpl as its return type, which Java allows as a covariant override, that cast is dead weight. I still need to confirm that ConstraintImpl.clone is declared that way, because dropping the cast without it will not compile.

I am keeping the inner cast. The static fields are probably declared through an interface type, so the cast is still needed to reach ConstraintImpl's clone. The same pattern appears in OUTAGE_AFF_PLANTRec, OUTAGE_JOBSRec, INSP_SCRIPT_SELECTIONRec, WP_RESOURCESRec, WP_ROSTER_ITEMRec, BPA_PROJECTSRec, WP_ROSTERRec and probably other Rec classes, so I will change them all together and keep them consistent. Behaviour must not change. The list keeps the same order and the same values, and the templates stay unmodified. A test should call getConstraints on a populated record and check three things: that each entry carries the record's value, that each entry is a different instance from its static template, and that the template's value1 is unchanged afterwards.